In the horizontal live room, pressing start marks the room as streaming and switches the UI to the live state even when the streaming manager refuses to start because it is not ready yet. The preview frame callback can also crash if the frame buffers are cleared on the render thread while a frame is being copied. Streaming state and UI should follow what actually happened, and frames must not crash.

Right now the networkIO runnable calls streamingManager.startStreaming(), ignores its result, then sets streaming to true and calls setSteamingUIAndEvent(true). Since the manager returns false while it is not ready, the screen can claim to be live with nothing going out. I'll gate both steps on the boolean it returns, so a refusal leaves the flag and the UI as they were. The flag is written on the network thread and probably read on other threads, so I'll make streaming volatile; a plain field gives no visibility guarantee. Whether setSteamingUIAndEvent is fine to call off the main thread still needs a look, but that call site is unchanged.

In onPreviewFrame the code reads previewData and renderedData as fields more than once: it checks for null, then reads the field again for arraycopy. onSurfaceCreated can clear those fields on the render thread, so a field nulled between the check and the copy throws. Rather than a lock on the camera callback path, I'll read each field once into a local and use only that. If previewData is null, I allocate a new array and store it in both the local and the field. A test should check that a false return from startStreaming leaves streaming false and the UI untouched, and that clearing the buffers mid-callback causes no exception.